The null checks and equality comparisons in PromptCatalog, and in the other UI model and composable classes, call e2.j_2.e and e2.j_2.a. Those names say nothing about what they do, so anyone reading these classes has to look them up. The calls should use the standard Kotlin runtime parameter-check and equality helpers, and behaviour should stay exactly as it is now.

Today PromptCatalog's constructor and its static copy helper run e2.j_2.e on modes and selectedModeId, and equals compares both fields with e2.j_2.a. Going by the argument names passed in, e is probably a not-null parameter check and a is probably a null-tolerant equality test. That makes them the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will switch to the named Intrinsics methods rather than write local helpers. The same pattern shows up in ReaderState, ReadModeContent, ApiTestNotice, MarkdownPlaceholderContent and more, and the Kotlin runtime is probably already on the classpath. Even so, I need to confirm that e2.j_2 really matches the Intrinsics semantics, including the exception type it throws on null, before I call the swap behaviour-preserving.

Nothing else about the logic changes. The copy helper still merges fields according to mask, and it still calls catalog.getClass(), which throws on a null catalog even with mask 0. The parameter-name strings stay the same, so error messages keep naming the same parameter. I will add the import to each file. ApiTestNotice can use the fully qualified name instead. The comment in ReaderState that names e2.j_2.e has to be updated too.

A test should pin down three things. First, passing null modes or selectedModeId throws and names the parameter. Second, equals returns true for equal lists and ids. Third, the copy helper's mask behaviour is unchanged.